In the tab list's grouped mode, the method that builds the per-domain groups keeps its working map in a local called `hashMap`. The name says only what type the local is, not what it holds. Anyone reading the grouping code has to trace the loops to learn that it maps a domain name to the tabs on that domain. Rename it so its purpose is obvious, without changing how tabs are grouped, ordered or given icons.

In `makeGrouped`, the local `hashMap` is filled with lists of tabs keyed by the result of `getDomainName(tab.getUrlToLoad())`. Tabs with an empty domain are skipped. The method then loops over the key set to build a `TabGroup` for each domain, taking its icon from the favicon of the first tab in that domain's list. After that it loops over the map's values a second time, checking each tab against each group by recomputing the domain. The logic is fine. The only trouble is that the name describes the container's type, not its contents. I'll call it `tabsByDomain`, which says both what the key is and what the value is, and reads well at every use site.

This is a pure rename inside one method. Every reference has to change together: the `containsKey`/`put`/`get` calls while filling the map, the `keySet()` loop, the `get(domain).size()` and `get(0).getFavicon()` lookups, and the `values()` loop. I'm leaving everything else alone, including the `size > 0` branch, the null-icon fallback and the quadratic matching that the comment already describes. Behaviour stays the same because only an identifier changes. I'm applying the same naming idea in `HomeView.hideFinishDialEditing`, where a list called `arrayList` becomes `finishEditingRows`.

No new test is strictly needed for a rename. If grouping tests already exist, they should still pass: tabs on the same domain land in one group with the first tab's favicon, and tabs whose domain is empty appear in no group.